MainActivity imports max.ContactViews under an alias, ContactViewSet, so the call bar code builds ContactViewSet objects even though no type by that name exists. This confuses readers and makes searching for uses of ContactViews miss these call sites. The class should be referred to by its real name everywhere in the file.

At present the import aliases max.ContactViews as ContactViewSet. The alias is used only in the two call bar branches, where ImageLoaderUtils.bindContactInfo gets a new instance built from callBar.callTextTop or callBar.callTextBottom, callBar.callUserIcon, callBar.callInitials and the value 2. The alias adds nothing: nothing else in the imports shown is named ContactViews, so there is no clash to avoid. I am leaving max.AppScope as CoroutineContexts alone because that is a different concern.

My plan is to drop the alias from the import and rename both constructor calls to ContactViews with the same arguments. The resolved type, arguments and behaviour do not change. I should still search the rest of MainActivity for any other ContactViewSet reference, because one left behind will not compile. No test needs to change. A successful build is the real check, plus a quick look that the call bar still shows the contact name and avatar in both the active-call and pull-to-call states.